The divider decoration still relies on in-house adapter classes (ArrayItemsAdapter, ListItemsAdapter) and a home-grown child-iteration helper. The rest of the UI layer is moving to the hannesdorfmann AdapterDelegates library and AndroidX helpers. Once lists use those adapters, this decoration must still find each row's item and draw its divider, so that dividers do not silently vanish.

Today findDivider switches on the RecyclerView's adapter type. It reads items from ArrayItemsAdapter, or from ListItemsAdapter through a nullable list cast. Any other adapter falls into the else branch and returns null, so a list backed by an AsyncListDifferDelegationAdapter or ListDelegationAdapter would get no dividers at all. The draw loop walks children through ViewGroupChildren.getChildren. That is the last tie to the old view helper, and androidx.core.view.children does the same job.

I'll keep the when-based lookup and swap its branches to AsyncListDifferDelegationAdapter<*> and ListDelegationAdapter<*>, matching the sibling DividerItemDecoration. ListDelegationAdapter items can be null, so that branch keeps the nullable cast and safe get. Rows whose item is not WithDivider still resolve to null and get no divider. I'll iterate parent.children. The position guard that stops drawing for views with no adapter position or past state.itemCount stays untouched. One unrelated quirk is that the InfoTitleItem import stays next to the reordered imports. A test should build a RecyclerView with each delegation adapter type and items mixing WithDivider and plain Item, and check that only the former get offsets and dividers. It should also cover an adapter of another type, which should give none.